In the workbench grid, tapping a tile sometimes opens the wrong screen. This happens after the list has scrolled or been refreshed and cells have been reused. Each tile should always launch the module it currently shows, so users reach the feature they tapped.

In the adapter's getView, the click listener is attached only when convertView is first created, and that listener switches on item.get("type") from the captured item. When the view is later recycled for another position, the listener stays and still reads the first item it captured. So a reused cell launches whatever module originally occupied it, for example PatrolActivity for WORK_BENCH_XCRW, no matter what it now displays.

I want to keep creating the listener once rather than rebuilding it on every bind. So I'll store the current item on the view with convertView.setTag(item) on every bind, outside the creation block. The listener will then read the type from ((Map) v.getTag()). The tag must be set before the item==null branch, so that empty cells also carry null. Those cells are disabled, so the null tag shouldn't be reached, but that still needs a look. A test should scroll or refresh the grid and confirm that a recycled tile launches the activity matching its current label.